In BuddyPreferencesActivity, and in several other activities and fragments, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader cannot tell which Android release is meant without looking it up. The checks should name the version they gate on, so the intent is clear at a glance and lint and IDE tooling can read them.

In this activity, the radio button setup compares SDK_INT to 21 before calling setButtonTintList. It compares to 19 before building the LinearLayout.LayoutParams variant. Both numbers are magic literals. A comment here already explains that the first check is about API 21, but the second check has no comment. Other classes use the same bare literals (16, 19, 21, 23) for status bar colour, setClipToOutline, runtime permissions and similar calls, so I want them all replaced together.

I swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN and 23 becomes M. These constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. This includes the `<` check in WeeklyFragment. A local constant or a helper method would only add indirection, because the platform already names these versions. Since behaviour cannot change, no new test is needed. A build and a lint pass are enough to confirm that every mapping is correct.